The schedule screens have three problems. The "jump to next match" feature skips matches that are played today and lands on a later day instead. After a background refresh, the list is often not rebuilt for most of the schedule filters (group stage, matchday 2 and 3, the knockout rounds, all matches), while the matchday 1 filter works. The refresh indicator does not show while a refresh runs. On top of that, the screens leave database cursors open, which can pile up over time. All of this should be fixed consistently across the schedule activities.

The next-match lookup compares strftime('%Y-%m-%d', matchdatetime) with datetime('now'). The left side is a bare date. The right side is a full 'YYYY-MM-DD HH:MM:SS' timestamp. Because these are compared as text, a date equal to today's is a prefix of the right side and sorts below it, so today's matches fail the >= test. Comparing against date('now') puts both sides in the same form, so any match from today onward passes. The right side is then a UTC-based date, as the existing comment already says. I'll update that comment so it no longer describes the old behaviour.

The broken refresh comes from onPostExecute. It re-queries schedule_comp for the selected schedule_option and hands the cursor to getScheduleWM. Only the option 2 branch selects match_id, and the sibling activity's comment says the builder reads match_id as column 13. In every other branch that column is probably missing, so reading it throws. The surrounding try/catch swallows the error, and the adapter is never replaced. I'll add match_id to every branch's column list, including the final else, so all branches share the same shape. I'd rather not make getScheduleWM tolerate a missing column, because that would hide the mismatch instead of fixing it.

For the indicator, onPreExecute currently only calls super. The existing comment in onPostExecute says the swipe indicator is cleared when the task finishes. I'll call setLoading(true) in onPreExecute so the indicator is shown for every refresh: the one started from onCreate, a swipe, and the menu action. Since execute() queues tasks serially, each task sets and clears the indicator in turn. A later task may briefly clear it before the next one starts, and I can live with that.

Cursor leaks show up in several places. scheduleCursor in onCreate is only closed on the exception path. nextMatchCursor is never closed. homeCursor and awayCursor in getScheduleWM are opened once per row and never closed. teamCursor and awayteamCursor in doInBackground are opened next to the insert and never closed. The schedule cursor that doInBackground re-queries at the end is also never closed, and neither is the one in onPostExecute. getScheduleWM builds a plain list before MainListAdapter sees it, so closing the schedule cursor right after setAdapter is safe. The team cursors can be closed once their strings and flags have been read for the row. In doInBackground the team cursors' values probably are not read afterwards, but I need to confirm that before closing them straight after moveToFirst. nextMatchCursor can be closed after setSelection, since its values are consumed before then. Closing a cursor twice on the exception path is harmless.

The same patterns exist in ScheduleMatchday2Activity, ScheduleMatchday3Activity and ScheduleFinaleActivity, along with other schedule screens. Each needs the date('now') comparison, the extra match_id column in its refresh queries, the setLoading(true) call, and the cursor closes. In ScheduleFinaleActivity I should also check the venue argument: it passes column 9 twice where column 10 (venue_id) is meant.

A test should cover several cases. A match dated today must be found by the next-match query, and a match dated yesterday must not. For every schedule_option, running onPostExecute must actually replace the adapter with rows for that filter. The loading indicator must be on during the task and off after it. Under StrictMode leaked-cursor detection, opening a screen and refreshing it must report no unclosed cursors.